ProxyFunction in app.ui.compose2 does not build against the libraries the app ships with. Its branches call helper types and members that are not there: a separate flow type that needs explicit null unboxing, a static consumer-invalidation call on the modifier-local manager, a scope holder that wraps its scope, a chat handler under an old package with an old property name, an unclear ref type, and a hand-built overscroll effect. I want every branch to work directly with the real Compose, coroutines and Kotlin runtime types and keep the same behaviour. Until then the module does not compile and nothing that dispatches through ProxyFunction runs.

ProxyFunction is a single dispatcher keyed by an integer. Each branch casts `receiver` and does one small job. Branch 1 reads LocalEffectFactory from the node, stores the factory, and builds an Effect from the factory's context, density, color and padding. Branch 9 unwraps a ValueFlow through NullValue.unbox on its raw value. The modifier-local branches walk the added and removed entries and call LocalValueManager.invalidateConsumers statically. Branch 24 reads `viewModel` from a ChatMessageHandler in app.chat. Branch 25 cancels `scope` on a ScopeHolder. Branch 27 invokes a lambda stored in field `a` of a type whose name is unclear. None of these shapes fit the types the project actually links against, so this file is the one that fails to compile.

My plan is to point every alias and import at the real type and change each call to what that type offers. I won't add more wrapper classes. For the overscroll branch, LocalEffectFactory and EffectFactory become aliases of foundation's LocalOverscrollFactory and OverscrollFactory. The effect should come from the factory's own createOverscrollEffect() and not be assembled from fields. Assembling it by hand would copy the factory's logic and drift from it. The safe call keeps the existing rule stated in the comment: no factory means a null effect. The node's `factory` and `effect` properties are provided as extensions on the node interface, so this branch only needs them in scope.

For branch 9, ValueFlow becomes an alias of StateFlow and the branch returns `.value`. StateFlow's value getter already turns its internal null marker back into a real null. Calling a separate unbox step here would be wrong, and there is nothing to unbox anyway, so a flow that holds null still returns null. LocalKey and LocalValueManager now point at ModifierLocal and ModifierLocalManager. The invalidation therefore has to be called on the manager instance as an extension. Those branches also depend on the added-nodes, added-keys, removed-layouts, removed-keys and update-pending accessors, so I import them from app.local. I need to check that a `manager` value is in scope in both loops. It probably is, since the pending lists are read from the same instance. The `isAttached` check on the head node and on each added node stays as it is. The odd `layoutNode.F.f` and the `c_2` cast need F, f and Q0 imported from androidx.compose.ui.node.

The remaining branches are renames. ChatMessageHandler now comes from the chathandler package and exposes `chatViewModel`. The branch still sets `triggered.value` to true. ScopeHolder becomes AndroidPlatformTextInputSession, which is itself a coroutine scope. So the branch cancels the session directly, still with a null cause, through the kotlinx.coroutines.cancel import that is already there. Branch 27 casts to kotlin.jvm.internal.Ref.ObjectRef and invokes its `element`. The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed because several of these library members are internal. ValueHolder is brought in from app.viewmodel for the branch that uses it.

One edge case is the overscroll branch when the composition local holds no factory. The node's factory and effect must both end up null, with no effect left over from a previous run. The null-cause cancel also has to keep treating cancellation as a normal stop.

Tests should cover these points. Branch 1 with a null factory stores null for both the factory and the effect. With a factory present, it stores exactly what createOverscrollEffect returned. Branch 9 returns null for a StateFlow holding null and the plain value otherwise. Branch 24 flips `triggered` to true. Branch 25 leaves the session's scope cancelled. Branch 27 runs the lambda held in the ref. For the invalidation branches, an attached provider should add its consumers to rootsToMeasureAndRelayout, and a detached one should add nothing.